When a place in the map publish list is dragged to a new position and dropped, whatever listens for reordering only hears about the new order once the list later scrolls to idle. If the user drops a place and never scrolls, the new order is never reported. The move listener should be told at the moment of the drop.

In RVItemTouchHelper's drop handling, after restoring scale and alpha and calling notifyDataSetChanged, the code does not call the listener at all. The comment says the reordered list reaches the listener only when scrolling reaches idle, through a scroll listener that is added on the first drop only. So a drop with no scroll afterwards leaves the listener stale. I could try to make the scroll listener fire right away, but a drop is not a scroll event. The plain fix is to call listener.moveListener(data) directly at the drop, guarded by a null check. This goes before the early return that fires when scrollListener is already set, so every drop reports, not just the first. The scroll-idle path stays in place, which means a later scroll reports the order again. That is a harmless duplicate, and I will update the comment to say so.

For the test in UgcMapPublishTest, I take the callback from the fragment's itemTouchHelper through reflection and set a recording OnItemMoveListener. Then I perform one drag and drop on the publish RecyclerView with no scroll, and assert the listener was told exactly once.